The QR request screen's binding still treats its included header as the old toolbar-detail binding type. Other screens' bindings now use the close-header binding for the same kind of header. This one should match them, so the header is typed consistently and the casts stay valid.

QrRequestBinding passes bindings[2] to the TabsBinding2 super constructor cast as ToolbarDetailBinding. In onFieldChange, local field 0 (the included header) is also cast to ToolbarDetailBinding before fieldId is checked. The same header slot is being retyped to CloseHeaderBinding elsewhere, for example in ActivityAssistanceBinding. So I need to update both casts here to CloseHeaderBinding. If I leave either one, the code probably no longer matches what TabsBinding2 expects, or it fails with a ClassCastException at runtime.

I'm only changing the two cast sites. The local field count of 1, the slot indices and the early returns on localFieldId and fieldId stay as they are. I still need to confirm that TabsBinding2's constructor takes a CloseHeaderBinding for that parameter. I also need to confirm that bindings[2] really holds a CloseHeaderBinding, which depends on how this binding's include mapping is declared. A useful test inflates the QR request layout and checks that the header field is a CloseHeaderBinding. It should also check that a change on local field 0 goes through onFieldChange without a cast error.